Article titles that contain characters such as an ampersand come out double-escaped in the rendered page: the page title and the Open Graph title show the entity text itself, not the character. Titles should be escaped exactly once wherever they appear in the page.

Right now `TopicTemplate` fills `Data.title` with `ArticleRenderUtils.escapeHtml(articleTitle)`. It falls back to `currentProduct.name`, unescaped, when the article title is blank. That pre-escaped value then goes through the HTML DSL for `<title>` and the `og:title` meta attribute, and those escape their content again. So a title like "Tags & more" probably ends up as `&amp;amp;`. The only place that really needs a pre-escaped value is `WebPageSchemaWriter`. It interpolates `data.title` into the JSON-LD text through `unsafe`, so nothing else escapes it there.

So I'll keep `Data.title` raw and move the escaping to the point of unsafe interpolation, calling `escapeHtml` in `WebPageSchemaWriter`. A side effect is that the product-name fallback now gets escaped in the schema too. The comment above the ld+json script needs rewording. Any other reader of `data.title` still needs a look in case it relied on the value already being escaped. The rendering test should use a title with an ampersand. It should assert `<title>Tags &amp; more</title>` and the matching `og:title` content, escaped exactly once.